In the user search results, a recycled row can keep the verified badge from a user it showed earlier. After searching "anna" and then "bert", an unverified user can appear verified. Rows whose user has no ID also keep the old name, avatar and tap action. Each row should show only its own user's data, so the badge can be trusted.

Right now onBindViewHolder never resets the badge. The asynchronous verifiedusers lookup only ever sets verifiedBadge to VISIBLE when the node exists. A recycled holder that was visible for a verified user therefore stays visible for whoever it shows next. A second problem is timing. The lookup is single-shot and answers later, possibly after the holder has been rebound to another user, and the reply would then set the wrong row visible. For null-ID users the bind does nothing at all, so the old text, photo and click listener survive.

My plan is to hide the badge at the start of every bind. I also tag the badge with the bound user's ID and have onDataChange set it visible only if the snapshot exists and the tag still equals that user's ID. A missing node or a cancelled read then leaves the badge hidden. Clearing it in onDataChange when the node is missing would not be enough, since a cancelled read never reaches that branch. For the null-ID case I clear both name fields, set the default avatar and remove the click listener. The test should search a verified user, then search an unverified one, and check that the reused row's verified view is GONE.